Listing the bills that can be settled against an outgoing payment fails whenever a purchase return or a purchase order has no employee assigned. The whole query errors out, so none of the supplier's bills appear. These bills should still be listed, with an empty handler name when no employee is set, so that users can settle payments for them.

In the method that gathers settleable bills in AccountOutService, I loop over ProductPurchaseReturnMaster and ProductOrderBillPurchaseMaster records. For each one I build a BillBaseInfo with the type code (11 or 7), id, bill date, item and `getEmployee().getName()`. The employee reference is optional on these bills, so when it is null that call throws a NullPointerException. That aborts the whole loop and the query, not just the one row. The amounts are still negated for both bill types, and that part is fine.

The smallest fix is to check for a null employee inline and pass an empty string instead of the name. I'd rather not skip such bills, because they are still valid for settlement, and the name is only display text. The other loops in this method that build BillBaseInfo from employee names probably need the same check, so I should look at them, but here I'm only changing these two. A test should include a purchase return and a purchase order without an employee and check three things: both come back, the employee name is empty, and the amount is negated. A bill that has an employee should still show that employee's name.